Comments in OfflineTravelDocumentPreviewFragment refer to methods by short opaque names (StringsKt.I, T0, e1) that appear nowhere in the code around them. Readers cannot follow them. They should name the real methods so the notes on favorite checks and initialization order stay useful.

The Javadoc on isFavorite says the outcome comes from StringsKt.I applied to the file path and the cover. The note above the assignment of file says canMarkFavorite, T0 and e1 read it without a null check. None of these short names appear in the fragment's code. The check is probably Kotlin's contains, T0 matches onOptionsItemSelected, and e1 matches onViewCreated. The same naming pattern shows up in ForgetPasswordFragment, TravelDocumentDetailFragment and DomesticHelperInfoView, so I'm applying the same fix across them.

I'm only rewriting comments, plus writing one literal 0 as View.VISIBLE, not behavior. The ordering note still matters: file has to be assigned before the other methods touch it. Renaming the referenced methods would be the wrong direction, because they are framework overrides. I should still check that the isFavorite body actually calls contains, so the comment stays accurate. No test applies, since nothing executable changes. A compile is enough.